In FreeCoinPresenterImpl, the timer and ad-model setup is cluttered with explicit casts of the presenter and activity to types they already are. The same noise shows up elsewhere, for example a throwaway callback local in TokenPresenter. Remove it so the calls are easy to read, without changing behavior.

Right now the attach step casts `this` to FreeCoinTimerModel.FreeCoinTimerCallback before passing it to timerModel.startTimer. It also casts `this` to LoadingView and the activity to Context before adModel.attach. The class declaration already lists LoadingView and something beginning with FreeCoinTimerMo as implemented interfaces, presumably the timer callback. A FragmentActivity is a Context. So these casts are upcasts the compiler does anyway. Dropping them changes nothing at runtime, as long as startTimer and attach each have only one overload that fits. I'll confirm that, because removing a cast can change which overload gets picked. Once the casts are gone, the android.content.Context import is unused and can go.

The same cleanup applies to TokenPresenter, where the `callback` local only aliases `this` before model.requestToken. I'm leaving the null-check and uninitialized-property guards as they are. No new test is needed. Existing presenter tests should still confirm that the timer and ad model receive this presenter and activity.